When the blocked-user dialog is recreated by the system, for example after a screen rotation or process restoration, it loses the message it was opened with. It then shows the layout's default text instead of the "Blocked User" notice. The dialog should keep showing the same message across recreation.

Right now `newInstance` stores the message only in the `message` field of `BlockedUserDialog`. A `DialogFragment` that the framework recreates is built through the no-argument constructor, so that field comes back null. The check in the view-building code then skips the text update, and both `sim_text` views keep whatever the layout defines. The fragment arguments bundle is the standard state that survives recreation, so I'll also put the message into a `Bundle` under the key "message" and call `setArguments`. When building the view, I'll read it back before the null/empty check. I'll keep the field assignment so existing code that reads `message` still works.

Reading it back with a default of "" means a missing key behaves like an empty message: the layout texts stay unchanged, matching the existing comment. When arguments are present they overwrite the field, so the bundle is the single source of truth. A test should rotate the device, or otherwise recreate the fragment, and confirm "Blocked User" and the message are still shown. It should also check that an empty or null message leaves the default texts in place.